The question-layout binding classes, starting with the slider question binding, don't line up with the real data-binding library or the app's resource class. They refer to view ids through an `R.ResourceIds` holder. They call helpers with unclear names: `r_2.A`, `v()`, `G()`, and a text setter reached through a Glide package. As a result, the bindings neither read nor build cleanly against standard androidx data binding.

I want these bindings to use the standard data-binding entry points and the generated `R.id` ids. Their runtime behaviour must stay the same: same view slots, same rebind trigger, and the same label and error text.

Today the slider binding fills `sViewsWithIds` from `R.ResourceIds` entries, mapping slots 4 through 11, and sizes the bindings array at 12. Its public constructor hands the root to `r_2.A(root, 12, null, sViewsWithIds)`. The private constructor clears tags on `requiredLabel` and `errorLabel`, registers the binding under `R.ResourceIds.dataBinding`, and calls `v()`. The invalidate path sets `mDirtyFlags` to 2 and then calls `G()`. The bind step writes `viewModelLabelText` through `com.bumptech.glide.c_2.I` whenever either bit of the 0x3 mask is set. What those single-letter helpers do is unclear from their names, and a text setter living under an image-loading package is odd. I want each one to be the data-binding call it plainly acts as.

The fix is a straight swap for library names:
- `mapBindings(null, root, 12, null, sViewsWithIds)`, which takes a leading component argument that the old call lacked.
- `invalidateAll()` and `requestRebind()`.
- `TextViewBindingAdapter.setText` for the label.
- `R.id` for every id, including `dataBinding`.

I could keep thin aliases so call sites stay short, but that would keep the indirection I'm trying to remove. The radio, menu and options bindings follow the same pattern, so I'll change them together. The options binding also shows that `h()`, `o()`, `v()` and `E` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus a `setVariable` override. The slider binding's own override names still need a look. So do its comments mentioning `h()`, and the qualifier on the `mapBindings` call, which has to resolve to the library's static method through `AbstractSliderBinding`.

A few things must not move. The slot numbers and the array size of 12 stay as they are; the size has to exceed the highest slot, 11. The dirty value 2 still falls inside the 0x3 mask, so the first pass fills both views. I also need to check that `c_2.I` matched `TextViewBindingAdapter.setText`, including how it handles a null text and text that hasn't changed. Otherwise the label could behave differently.

A test should inflate the slider layout and check several things:
- Each id resolves to its expected slot.
- The root carries the binding under `R.id.dataBinding`.
- After pending bindings run, `requiredLabel` shows the view model's label text and `errorLabel` reflects the error state.
- `hasPendingBindings` is false afterwards.

The same checks should run for the radio, menu and options layouts.